The `when` mappings in `BleUtils`, which convert firmware update progress types, states and steps into their UI or descriptor counterparts, end in catch-all branches that throw `IllegalArgumentException`. A new subtype would slip through silently and fail only at runtime. The compiler should instead flag any unhandled case.

Each mapping in `BleUtils` (progress type to Verifying/Installing/Rebooting, update state to descriptor, update step to InitiatingState/UploadingState/Updating) is a `when` expression. The explicit branches look like they already cover every case, and each ends with an `else` that throws `IllegalArgumentException` with an "Unknown update …" message. That `else` is only dead code if the subject hierarchies are closed. If they are sealed classes or enums, the `else` is dead code, and it also keeps Kotlin from treating the `when` as exhaustive. So adding a new subtype would compile fine and only throw on a device.

I'll remove the `else` branches so exhaustiveness is checked at compile time. Keeping them and logging instead would still hide gaps. This only compiles if the subject types are sealed or enums, so I need to check their declarations. If any is open, it has to become sealed, which is likely among the unseen changes. The same cleanup applies to `kindIndex` over `Kind`. Behaviour for the existing cases stays the same. A test should cover each existing subtype mapping to its expected result.